Password recovery in the login recovery dialog rejects valid email addresses whose top-level domain is longer than four letters. If the user dismisses the dialog before the server answers, the reply comes back with no activity to show it in. Valid addresses should be accepted, and a late reply should end quietly.

The email check in RecoveryLoginFragment uses a regex whose final part is \.[A-Za-z]{2,4}$. Any address whose last label has five or more letters fails validation, even though it is well-formed, so those users cannot ask for recovery. I only need to lift the upper bound to {2,}. The lower bound of two letters and the rest of the pattern stay as they are. A test should accept an address with a long top-level domain. It should still reject one with a single-letter top-level domain and one with no dot after the @.

In the AsyncTask, onPostExecute dismisses pg first and then parses the result. The feedback it shows probably needs the fragment's activity. If the dialog was dismissed while the request ran, getActivity() returns null. So I return early right after pg.dismiss(), which still closes the progress dialog in every case. The apps dialog guards its late download callback in a similar way with isAdded().